SimpleRecyclerAdapter now takes a second type parameter, and callers still written against the old one-parameter form no longer compile. The database drag callback, which opens details for a swiped database entry, has to keep working with the two-parameter adapter.

In onSwiped, DatabaseDragCallback vibrates and reads the adapter position. It then casts commands.databaseList.getAdapter() to SimpleRecyclerAdapter<?> and fetches the item as a plain Object. An instanceof GcodeCommand check decides whether to show details. Because the adapter class now has two type parameters, the one-wildcard form is invalid and the compile fails.

The callback never depends on either type argument: it only calls getItem and then checks the item's type. So SimpleRecyclerAdapter<?, ?> is the right fit. I could use the raw type, as PluginsAdapter now does in its extends clause, but that brings unchecked warnings and casts for no benefit here. The same change is needed in the database, history, command and timelapse swipe callbacks and in DeleteConfirmCallback; CommandSwipeToPlayCallback keeps Command as its first argument. A test should swipe a GcodeCommand row and check that its details open exactly as before.